Geofence locations come back with latitude and longitude swapped. The coordinates are GeoJSON, which stores each position as [lng, lat], but the geometry class reads them as if they were [lat, lng]. The result is that a point at [77.2, 28.6] shows up at latitude 77.2 instead of 28.6, so every fence is drawn in the wrong place. Both the single point and the polygon rings need to come back with latitude first.

A second problem is that a Geometry object built by Gson can have no working parser. Its points then silently fail to load. This also needs fixing.

Today getPoint reads the first vertex of the outer ring for a polygon and the first pair for a flat list. It passes index 0 as the first GeoFencePoint argument and index 1 as the second. The ring-building loop does the same for every vertex. GeoJSON positions are [lng, lat], and GeoFencePoint probably takes (lat, lng), given how it is used elsewhere. So all three call sites swap the axes. The fix is to pass index 1 first and index 0 second at each of those places. I'll also update the javadoc so it says [lng, lat] in and (lat, lng) out. I will not reorder the data after parsing, because the swap only needs to happen where the point is built.

The parser field is transient and set by an instance initialiser. When Gson deserialises a Geometry, it may create the object without running initialisers, and then gson stays null. Every parse would then throw, the exception gets caught, and latLng stays null, with no sign that anything went wrong. Making the field static final means it is set once for the class. Static fields are also skipped on serialisation, just as transient ones are. The cached latLng and points remain transient.

Edge cases stay as they are. The size() > 1 guards still skip short pairs. An empty outer list or ring still throws inside the try, so latLng stays null and the parse is retried on the next call.

A test should cover the following:
- A polygon [[[77.2, 28.6], ...]] and a flat [77.2, 28.6] both give latitude 28.6 and longitude 77.2.
- Ring points come out in the same swapped order.
- A Geometry deserialised by Gson returns a non-null point.

Callers that built their own workaround for the swapped order probably need a look.